The analysis group's F10 page builds its topic grid from the flipper's current tab index, not from the stock's market type, so it can show the wrong set of topics. The group should drive F10 by market type and refer to F10 blocks consistently.

When the F10 tab is picked, the group sets `needLoadHk` and then calls `f10Block.loadTiledDrawable(getCurrentIndex())`. That method stores its argument as `infoType` and picks the grid from it. So the flipper position is being treated as a market type, which is the likely cause of the wrong grid. The name also hides what the method does, and it is protected. Renaming it to `setMarketType`, making it public and passing `getMarketType()` fixes the call and makes the intent readable. `copyFrom` in the F10 block calls the same method, so it changes with it. Its guard checks for `CBlockGoodsInfo` but then casts to `CBlockGoodsInfoNew`, so it should test for the new class.

In keeping with that, `goodsInfoBlock` becomes a `CBlockGoodsInfoNew`. `jbmBlock` moves from `setParent` to `resetFrom(parentBlock)`, and I still need to check that this covers what `setParent` did. The grid listener becomes the new F10 tab listener. For edge cases, the default tab is set only when `fromTab <= 0`, and types with no grid of their own leave the grid as it was. A test should pin down that the grid matches the market type, whatever tab index is current.